ClassMemberModelFactory and the other model factories refer to the repository manager through a type, `l` in `com.jess.arms.e`, whose name is unclear. It reads as nothing like the repository manager, and it probably doesn't line up with the type the models and the rest of the dependency graph expect. The factories should work with the framework's `IRepositoryManager` from `com.jess.arms.integration`, so that they read clearly, match the models' constructors and wire up through the injection graph.

Right now ClassMemberModelFactory keeps a `Provider<l>` for the repository manager next to providers for Gson and Application. Its constructor, `create` and `newInstance` all take `l`. The javadoc on `newInstance` warns that it only constructs the model, so callers must still inject mGson or mApplication themselves. The trouble is only the type. `l` in `com.jess.arms.e` tells the reader nothing, and the framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`. The ClassMemberModel constructor probably expects that interface; I still need to check it. If it does, this factory and the binding that supplies the provider disagree on the type.

My fix is to change only the type: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. The construction and field-injection flow and the javadoc stay as they are. I won't add a cast or an adapter, because a plain type rename keeps the factory in the same shape as its siblings. Those siblings need the same edit: AttendanceStatisticsModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory, ClassInformModelFactory, ClassInformDetailsModelFactory and probably others. Any module or component that calls `create` with a provider should also be checked so its provider type matches. A test should confirm that `get()` returns a ClassMemberModel built with the supplied repository manager and with Gson and Application injected, and that `newInstance` still leaves those two fields unset.